The cross-school borrowing code in Joint, and the `operate` method in MainClass, carry redundant logic. There is an else branch that only continues, an if/else whose two branches do the same thing, and a list that is built and never used. This makes the flow harder to follow and to trust. The cleanup should leave behavior unchanged.

In the loop that searches other schools' libraries for a borrowable copy, the match is tested through the local `library`. The school id is then read back with `libraries.get(j).getSchoolId()`. That is probably the same object, but it makes the reader check. I'll read the id from `library` directly, since that is the object the borrowAble check ran on. The `else { continue; }` after the if comes at the end of the loop body, so it does nothing, and I'll drop it. Later, the fallback branch checks whether the book is missing from both `getBooklistB()` and `getBooklistC()`. Both outcomes call `findlibrary(schoolId).orderBook(stu,book,date)`, so one unconditional call is equivalent.

In MainClass's `operate`, the ArrayList `c` filled from `strings` is never read, so it can go. Its imports may then be unused and need a look. I should confirm `library` is bound to `libraries.get(j)` in that loop. A test should show that borrow, ordering and transport output are identical before and after, including the case where the student's own school is the first match.